The water-flower Gu procedure that scatters falling blocks above the entity (AIR, SHANGYOUHUA or HUI_CHAO_HUA) spawns a falling block at its target cell even when that cell is already occupied. The falling block then overlaps existing terrain, builds, or blocks placed by earlier rolls, which looks broken and may displace or clutter what is there. Cells that already hold a block should be left alone. Cells that are empty should keep today's random choice and odds. The effect should only ever fill open air and never interact with occupied space.

Each iteration builds a position from the entity's X, Y + 5 and Z, offset by the persistent "水生花蛊X" and "水生花蛊Z" values. It then rolls fresh RandomSource values: a 14-in-15 chance of AIR, otherwise a 1/4 chance, then a 1/2 chance, of SHANGYOUHUA, falling back to HUI_CHAO_HUA. In every branch the only condition is that the world is a ServerLevel before FallingBlockEntity.fall runs. Nothing checks what is already at the target position, so an occupied cell still gets a falling block placed on it. That is the cause of the overlap.

I want the emptiness check in the same condition that already guards the spawn. Each branch's check becomes "ServerLevel falling && falling.isEmptyBlock(cellPos)". The position is built once before the rolls as a local BlockPos.containing with the same three coordinate expressions, because isEmptyBlock needs it. The fall calls themselves can keep their inline BlockPos.containing, which computes the same position. Moving the check ahead of the whole roll chain would also work, but that means reshaping the nested if/else. Keeping it in each branch leaves the structure and the random draws untouched. The rolls still happen for occupied cells and their results are simply thrown away, which has no lasting effect because each roll uses a brand-new RandomSource.

isEmptyBlock probably treats only air blocks as empty. If so, water and other fluid cells would also be skipped, which seems right for a spawn that should only fill open space. One thing still needs a look. Since the entity's position and the offsets can change between iterations, several iterations may share a cell. If the block from an earlier iteration has not become solid yet, a second one could still spawn there. A test should cover three cases: a solid block at the target cell gets no falling entity, an empty cell still gets one, and the branch odds for empty cells are unchanged.